The overlay placement tests refer to the ad WebView class and its members by opaque names like z1_2 and q0, so they are hard to read and hard to tie to what they check. The WebView type and its overlay flag are now to be referred to by descriptive names across the codebase, and the tests should use them so they keep compiling and stay clear about the behaviour they pin down.

The first test builds a FrameLayout, adds a WebView of the ads type between two plain views, and constructs an OverlayPlacement. One test checks that the view is detached, that the parent is left with two children, that the context matches, and that the overlay flag is set. The other checks that a WebView without a parent makes the constructor throw OverlayException and leaves the flag false. Today they name the type z1_2 and read the flag through the field q0. Once the class becomes AdWebView and the flag becomes inOverlay, those references no longer resolve. OverlayPlacement itself moves to getViewContext, getView and setInOverlay.

I only switch the import, the constructor calls and the two flag reads. Every assertion stays as it is, so the tests still cover the same behaviour. They still confirm that the constructor throws before removing anything when there is no parent, and that the flag goes true only on a successful detach. The VpnActivityTest reference to the mobile ads singleton is renamed the same way. Any other callers of the old names probably need a look as well.